Several entity accessors carry misspelled names, such as setUserPohotoPath, setCommentTitl and setLockyCode. They make the JSON parsing code hard to read and search, and invite new mistakes. The names should be corrected throughout, with no change in parsed values or behaviour.

In GoodsInfoWS, parsing the goods detail JSON calls goodsInfo.setUserPohotoPath with "last_img". Building the shaidan objects calls shaidanObj.setCommentTitl with "sd_title1". Both work, but the names are typos of "Photo" and "Title". GoodsInfoEntity declares the misspelled field and its getter and setter, so I rename userPohotoPath to userPhotoPath there. In the same pass I fix the "Locky" typo where UserWS calls mUserShaiDEntity.setLockyCode. Because callers break at compile time on a rename, every call site has to move together. That includes GoodsInformActivity, which sets the value and reads it through getUserPohotoPath to build the image URL.

The shaidan entity's setCommentTitl, and probably its getter, need the same rename, as does setLockyCode on the user shaidan entity. I still need to search for any remaining reads of the old names in other activities or adapters. Keeping deprecated aliases isn't worth it for an app-internal model. No JSON keys change, so parsed data stays the same. A successful build, plus a check that the last winner's photo and the shaidan titles still show, pins this down.